The callback tests in MultiTypeAdapterTest declare their reply with an opaque type, C7.d0_2. That name says nothing about its role, and the test no longer matches the adapter, which now speaks in terms of a named result-callback type. The test should use the same readable callback type so that it stays in step with the code it exercises.

MultiTypeAdapter's onSuccess and onFailure cast the stored value to a callback type and forward to it. For kinds 4 and 5, a CanceledOperationException is reported as a null success, and any other throwable is reported as a failure. The adapter now refers to the callback as io.flutter.plugins.camerax.ResultCallback and to the helper as ResultCompat. The test in futureAndTaskCallbacksReplyPerKind still types its lambda as C7.d0_2, which no longer reads consistently with the adapter. Whether C7.d0_2 still exists needs a look.

I only need to retype the reply lambda and import ResultCallback. The lambda's two-argument shape (value, error) stays the same, and it still records the error if there is one, otherwise the value. I keep the test's assertions as they are. They should still show that kind 5 replies with the long value, and that a CanceledOperationException on kind 4 becomes a null success rather than an error.